The device-token test only checks that the first answer is 64 characters long. It would still pass if the bridge returned some other 64-character string. The test should confirm that the "Devicetoken" call answers with exactly the token the app registered, and with an empty string once no token is set.

Right now the test starts the app and waits until GlobalConstants.DeviceToken is non-null. It then calls "addEvent" with "Devicetoken" through the CalendarManager bridge, clears the token, and calls again. It asserts that the first answer has length 64 and the second is empty. The length check describes the token's format, not its value. It would miss a wrong or stale token, and it would fail for no real reason if the registration code ever produced a token of another length.

I'll read GlobalConstants.DeviceToken into a local right after the wait and before I null it. Then I'll assert the first answer equals that value. It has to be captured before clearing, because the second call relies on the cleared state. The empty-string check for the null case stays as it is. The test now pins down the value the bridge passes through, not its shape.